MainActivity and FragmentHomeNew keep state in statics, and Robolectric tests share one JVM, so one test's leftovers leak into the next. Today only part of that state is cleared, and only when a test goes through startMain, so tests that build MainActivity themselves have to clear lists by hand. Every test should start with the app's statics fresh, as in a new process.

Right now startMain resets MainActivity.listMatchesHome, MainActivity.page and FragmentHomeNew.onBackPressedFrom before building the activity. It leaves listVideosHome, pageVideo and stPasswordUsed alone. It also does nothing for tests that call Robolectric.buildActivity directly. FragmentVideoSecondTest does exactly that, so it clears listVideosHome itself before building MainActivity. The cause is that the statics outlive each test within the JVM, and the reset is tied to one helper rather than to the test lifecycle.

I'll move the resets into the per-test setup, right after the backend starts and base_url is stored, and widen them to cover all the statics. That way every subclass gets a clean state whether or not it uses startMain. This is better than adding more clears to startMain, which would still miss direct builds. The manual clear in FragmentVideoSecondTest then becomes redundant and should go. startMain keeps only the permission grants and the build, and its comment drops the note about fresh statics. A test should pin down that the video test still reaches exactly 20 videos without its own clear.